Editing one of my own video lists from its detail screen does not round-trip properly today. Opening "编辑" from the more menu, changing the title and tapping "发布" should publish the new title over the existing list and show it on the detail screen, and the list's videos should stay intact. Without this, owners cannot rename their lists.

In DraftTool, the update branch sends VIDEOLIST_UPDATE through sendMapWithTag with only the updateKey, which joins user id, token, draft id and name. The create branch passes the draft last so it comes back as the response tag, and update probably needs the same: without the draft, whatever handles the response has nothing to apply to the list, so the detail screen likely keeps the old title. I'm switching update to sendJsonWithHeader with the draft as the final argument, mirroring create, rather than parsing the edited fields back out of the key string. Whether the server expects this request as JSON, and whether the response handler already copes with an update-tagged draft, still needs a look.

The existing test for deleting one's own list becomes editAndDeleteOnesOwnList. As user 1 on list 2, it opens the more menu, taps "编辑", and checks that CreateListActivity starts with etName prefilled as "国产佳片". It then sets "国产佳片精选", taps "发布", waits for txtListName to show the new title, and asserts textVideo still reads "视频 2" so the edit keeps the videos. The delete steps follow unchanged.